Today the Umeng push setup registers the device but does nothing with what arrives. A custom (silent) message is dropped instead of reaching the app's message handling. Tapping a notification whose after-open action is custom does nothing. For example, a sign notice (A3001) should open the sent document in the signer's reader. Both cases need to be wired up so that push notices actually lead somewhere.

Right now init in UPushManager gets the PushAgent, stores it on AppContext and calls register, but it never installs a message handler or a notification click handler. So the SDK's defaults apply: custom messages go nowhere and custom-action taps are ignored. I'll set a UmengMessageHandler whose dealWithCustomMessage hands the UMessage to UMessageDispatcher.processIdentityMessage. I'll also set a UmengNotificationClickHandler whose dealWithCustomAction calls UMessageDispatcher.processUMessage. The custom message comes in on the SDK's worker thread, and the dispatcher sets its LiveData bus, which must happen on the main thread, so I post that call to the main looper with a Handler instead of calling it inline. The click path I call directly. Both handlers are set before register, so they are in place as soon as the agent is live.

The test should go through the real entry point. It calls UPushManager.init(), builds a go_custom UMessage with an A3001 payload and a signLinkId, and marks it clickOrDismiss the way the SDK receiver does. Then it passes the message to PushAgent's notificationClickHandler.handleMessage, with the Parse repository stubbed to return a downloaded file. The dispatcher may finish off the main thread, so the test idles the main looper and polls for a started activity. It asserts that SelfSignReaderActivity opens.